The friend detail screen works, but its code is hard to read and maintain. The field that holds the loaded player is called `infoinfo`. The record label is built into a variable named `sName`. The digit-image style and height type are passed to the number renderer as bare strings, and the same strings are repeated in other activities. There are also a redundant cast and a redundant temporary. I want the screen to read clearly and match the cleanup under way across the other activities. What the user sees must not change.

Today the activity stores the fetched `PkgroupUserInfo` in a field called `infoinfo`. Two paths fill it: `showView`, fed by the AsyncTask whose `doInBackground` calls `NetWorkTools.getInstance().getPlayerInfo(friendUid)`, and the "903017" branch of the network callback. `onResume` reads the field back to decide whether `rlCardAll` is shown and `initLayout` is run. Both filling paths then fill in the avatar, nickname, sex icon, age, high score and rank. Both build the "PK战绩：" line into a local called `sName`. The name `infoinfo` says nothing, and `sName` actively misleads, since the string is a battle record, not a name. Renaming them to `playerInfo` and `recordText` makes both paths readable without changing anything they do.

The two `NumberToPhotoView.AddPhotoToView` calls pass "number_style_white" and "num_height_type_sp" as literals. The same literals, plus "num_height_type_dp", appear in other screens such as the arena and seckill activities. I'm moving every caller to the named constants on `NumberToPhotoView`, so a typo can't quietly select the wrong style. Those constants must keep exactly the current string values, because the renderer probably resolves resources from them. The other call sites change in the same pass so no caller is left on a literal.

A few small cleanups come along. `doInBackground` assigns to a local only to return it, so it can return the call directly. In the back-button sizing, the outer `(int)` cast on `(width - AsyncImageLoader.getPixels(this, 50)) / 6` adds nothing if `getPixels` returns an int, which it presumably does, because the subtraction and division then stay integral. I'll confirm its return type before dropping the cast. The result must stay the same truncated integer that the comment's example describes.

I'm deliberately not merging the duplicated rendering code in `showView` and the "903017" branch into one helper, even though the duplication invites it. The two copies differ slightly. Only the callback path posts `WHAT_DOU` to the handler, and the record string is split into different literals, though with the same output. Merging them is a behaviour-sensitive refactor that belongs in its own change. Likewise, both paths check the player for null before toggling visibility, but then call `getImgurl()` on it unconditionally, so a null result still crashes. That is a real defect and deserves its own fix. This rename-only pass neither fixes nor changes it.

Elsewhere in the same sweep, the other activities get matching treatment: `ft` becomes `fragmentManager`, SDK checks use `Build.VERSION_CODES.JELLY_BEAN` instead of 16, the preference file name and finish/error codes become named constants, and a stray `Apis.getInstance()` call and an unneeded cast go away. Nothing in this file depends on those, but they share the same goal.

A test should pin down that the screen renders identically. Some cases to check:
- A nickname longer than five characters still shows its first five followed by "···".
- Sex "0" selects `iv_sex_male` and any other value selects the female icon.
- Ten bouts, six wins and "60%" still produce the exact record string described in the comment.
- The high score is drawn with the white style at size 20 in sp.
- `onResume` with a loaded player shows `rlCardAll`, and without one hides it.
- The back-button side length matches the integer result from before.